The upload-score dialog still hard-codes 200 as the vertical position for every toast it shows: the "pick a star" hint, upload success and upload failure. Some other dialogs already use a shared toast position. Because of that, there is no single place to move toasts, and this dialog could end up showing toasts in a different spot from the rest of the game. The dialog also has terse local names such as img1 and ctxt that hide what they hold. I want toast placement to be consistent across dialogs and the star and cancel-button setup code to be easier to read.

This dialog builds a row of STAR_NUM dark-star images, one per pass of a loop, in a local called img1. The local is reused each iteration, so every star gets its name, listener and position through it before it goes into the images array. The cancel button's text comes from LanguagesManager and is held in ctxt before it is passed to GameAnimationTextButton. On upload, a score of 0 means no star was chosen. In that case a toast shows "scoreTip" at y = 200 and the handler returns. On completion, the dialog either skips to GameRankListScene and toasts "uploadScoreSuccess", or toasts "uploadScoreFailed". Both use the literal 200.

The problem is the repeated literal. SetUserNameDialog already calls ToastDialog.getInstance().show(info, ToastDialog.TOAST_Y). That shows ToastDialog exposes a named vertical position, and this file simply never switched to it. UploadMapDialog has the same bare 200 in several places. Any future change to where toasts sit would have to track down every copy.

The fix I'm choosing is to pass ToastDialog.TOAST_Y at all three show calls here. I'll do the same in UploadMapDialog in the same sweep. Another option would be a private constant in this class. That only moves the duplication into each dialog, and the shared constant already exists. I assume TOAST_Y equals 200, which keeps the current position. I still need to check its value in ToastDialog before relying on that. Inside ToastDialog, the horizontal centring uses 720, and LoadingDialog uses 720 and 1280. Those should become Frame.GAME_WIDTH and Frame.GAME_HEIGHT so the screen dimensions also come from one place. LoadingDialog will need the Frame import. Its comment about the offset working out to (0, 0) still holds, because the dialog's size is the game size.

The renames are for readability only. img1 becomes starImage and ctxt becomes cancelTxt. The loop still assigns a fresh Image each pass, and the comment about the 53.5 start offset is unaffected. While I'm in nearby code, I'll also tidy a few other names. In SetUserNameDialog, the onResult parameter becomes resultJson, start becomes now, and time becomes times, matching UploadMapDialog. In LeadBoardBean, json2 becomes json and setPassStatus takes passStatus. None of these change behaviour. The one thing to confirm is that each renamed local was not captured under its old name by an inner class elsewhere in the same method.

Tests here are mostly behavioural. Clicking upload with score 0 should show the scoreTip toast at ToastDialog.TOAST_Y and not start a network call. Success and failure callbacks should toast at the same Y, and success should also navigate to the rank list. The star row should still produce STAR_NUM images with names DIALOG_BTN_STAR + i at x = i * 75 + the computed offset and y = 110. The toast's horizontal position should equal (Frame.GAME_WIDTH - width) / 2.